In the wishlist list, the total value column can be switched on while the single value column is switched off. In that case it shows up empty or with stale text. It should always display the correct total whenever its own display setting is enabled.

In WishlistItemArrayAdapter the text for holder.valueTotalTitle is set only inside the block guarded by showHolder.valueTitle. Its visibility, however, is set from showHolder.valueTotalTitle through TCGImageUtils.setVisibility. When the total is enabled but the single value is not, the view is visible and its text is never assigned. Because list rows are recycled, the view probably keeps whatever an earlier row left in it, or stays blank. The existing comment even admits this mismatch.

The fix is to give the total its own guard on showHolder.valueTotalTitle. That guard calls FormatTypeUtils.getValueTotalWithCurrency with storeMode, the same way the single value is formatted. I could set the text unconditionally instead, but that does formatting work for a hidden view. Matching the existing pattern keeps things consistent. The stale comment needs rewording too. A test should bind a row with valueTitle off and valueTotalTitle on, then assert the total text equals the formatted total. It should also check the reverse combination.